The main screen still compares settings fields against bare numbers. The text size step is checked against 3 and 4, the location source against 0 and 2, and the DST rule switch uses -1, 1, 2 and 3. A reader cannot tell what these numbers mean without opening the settings class. Comments such as "Source 2 shows loc_ip_ok" only restate the number. Other screens are being moved onto the named meanings of these settings, and the main screen should read the same way. Layout, status text and DST naming must behave exactly as before.

Right now MainActivity makes several layout and text decisions from raw integers. The large-font branch flattens the sun arc and makes the hero time a single line when set.text_size >= 3 or fontScale >= 1.45f. It picks the smaller arc height of 86 and the 40sp hero size when text_size >= 4 or fontScale >= 1.75f. After a location update, textStatus shows loc_ip_ok only when set.source == 2. autoLocate returns early unless set.source == 0. dstNameRes maps -1, 1, 2 and 3 to the none, US, AU and NZ names, and everything else falls to the EU name.

The numbers are not wrong. They are just opaque, and they are repeated across OptionsActivity, LocationFinder, ExportSpec, StandbyActivity and SoundPlayer. The same meanings are being given names on Settings in those files too: text sizes, sources, DST rules and the custom-sound code. Settings' own validation already uses TEXT_SIZE_SYSTEM and TEXT_SIZE_HUGE. So I'll refer to Settings.TEXT_SIZE_XLARGE, TEXT_SIZE_HUGE, SRC_IP, SRC_DEFAULT, and ST_DST_NONE, ST_DST_US, ST_DST_AU and ST_DST_NZ here instead of the literals.

I considered turning these into enums or small helper predicates, such as an "isXLarge()" method. But the fields are plain ints that are persisted and clamped, and the comparisons use >= ordering on text_size. Named int constants keep that ordering and keep the storage format. They also work as case labels in dstNameRes, provided they are compile-time constants; I need to confirm that they are declared static final with literal values. The constants must carry the same values as the literals they replace. That means XLARGE = 3, HUGE = 4, IP = 2, DEFAULT = 0, and DST none/US/AU/NZ = -1/1/2/3. Otherwise the >= thresholds and the switch shift silently. I'm leaving the fontScale thresholds as they are, since they aren't settings codes.

The comments that restate the literal ("Source 2 shows…", "Only source 0…") become stale, so I should update or trim them. A test should pin the constant values, or at least assert that dstNameRes still returns the EU name for 0 and for an unknown rule, and the right names for -1, 1, 2 and 3. It should also check the text-size threshold behaviour at steps 2, 3 and 4, and that autoLocate only proceeds for the default source.